The privacy-policy screen and the terms-of-service screen are two nearly identical activities. Each one separately inflates the same web layout, sets up the back button, tints the status bar, sets a title and loads a page. The only differences are the title text and the URL. I want the privacy screen to share the terms screen's behaviour so the two cannot drift apart. Each should still show its own title and page.

Right now WebViewActivity and WebActivity both extend BaseActivity. Each binds iv_left, title and webview with ButterKnife, uses activity_web, sets the white status bar and a WebViewClient, and finishes on iv_left clicks. They differ only in their hard-coded strings: "隐私政策" with ThjBuyApiConstant.yinsi, and "服务条款" with the serviceterm.html page under URL_ICON. I'll move those two values into protected fields on WebActivity, pageTitle and pageUrl, whose defaults keep the terms page. onCreate will then read the fields instead of literals. WebViewActivity becomes a subclass that only overrides the fields in an instance initializer. That works because field initializers and initializer blocks run during construction, before onCreate. Passing intent extras is the obvious alternative, but it would mean touching every caller that starts these screens. Subclassing keeps both class names, so callers and any manifest entries stay as they are.

The welcome dialog's link tests currently check only which class gets started. I'll extend them to build the started activity and check two things. The title TextView must read the right text. The WebView's last loaded URL must be yinsi for privacy and an http address for the terms page.